Several entries in the country dialing-code list carry the wrong ISO country code or the wrong calling code. Austria shares Australia's "AU" and Fiji shares Ethiopia's "ET". Uzbekistan shows Ghana's "233". The Dominican Republic, Grenada, Kazakhstan and Kyrgyzstan have incorrect prefixes. Users who pick these countries get a wrong prefix on their phone numbers, and any lookup by ISO code can resolve to the wrong country. Each of these entries should carry its correct two-letter ISO code and international calling code, so that selection and lookup behave correctly.

The `CountryAreaCodes` class fills a list with `AreacodeBean` entries. Each entry takes an English name, a Chinese name, a two-letter ISO code and a calling code, in that order. The list is a flat table, so any mistake in a string goes straight to whatever reads it. I went through the rows and found two kinds of error. Some rows reuse another country's ISO code. Others carry calling codes that are wrong, some transposed or borrowed from another row.

The ISO problems are clear. Austria is listed with "AU", which Australia, the row just above it, also uses. Austria's code is "AT". Fiji is listed with "ET", which is Ethiopia's code on the row before it. Fiji's code is "FJ". These are not just cosmetic. Anything that finds a bean by ISO code probably takes the first match, so a search for Austria or Fiji either fails or returns the neighbour. I still need to check how callers search the list, but fixing the data is right whatever they do.

The calling codes have a pattern. The Dominican Republic has "1890", which looks like "1809" with the digits swapped, and "1809" is the NANP code for that country. Grenada currently holds "1809", so the Dominican Republic's prefix probably got copied onto it. Grenada's own code is "1473". Uzbekistan has "233", which is Ghana's code, and Ghana appears in the list with that value. Uzbekistan should be "998". Kyrgyzstan's "331" is not its code at all and should be "996". Kazakhstan's "327" appears to be an old in-country area code, not a country code. Kazakhstan dials with "7".

I thought about a more structural fix, such as building the table from a locale or phone-number library, or adding a uniqueness check when the list is built. Both are bigger changes with new dependencies or new failure modes, and the class is plainly meant as a hand-kept table. The smallest correct fix is to change the wrong strings in place. English and Chinese names and the list order stay the same, so any position-based display or sorting is unaffected.

There are a couple of edge cases to keep in mind. Kazakhstan's "7" is probably shared with another entry in the list. Any reverse lookup from calling code to country already has to handle shared prefixes like "1" for the NANP countries, so one more shared value should be fine. I still need to check whether any code assumes calling codes are unique. The Dominican Republic also uses other NANP overlays, but one value per bean is the model here, and "1809" is the main one. Nothing outside this file needs to change unless some caller hard-codes the old wrong values, which I should search for.

A test should build the list and check that no two beans share an ISO code. That check would have caught both the Austria and Fiji collisions. It should also pin the corrected pairs directly: AT/43, FJ/679, DO/1809, GD/1473, KZ/7, KG/996 and UZ/998. Finally, it should confirm that Ghana still maps to "233" and Australia still maps to "AU" with "61", so the fixes have not disturbed the neighbouring rows.